The swipe handler in MultiStepLambda still casts its argument to the project's own SwipeDirection type, and the index loop reads a hasNextValue field. Neither matches the types now in use. Swipe-to-dismiss callbacks deliver Material3's swipe value, and the range iterator exposes its state as hasMore. The file needs to build and behave the same against those types.

Right now the swipe branch casts obj to SwipeDirection, null-checks it with getClass(), and compares it to SwipeDirection.EndToStart. Only on that match does it submit a SelectLambda to itemLoader2. The task launch that follows runs for every direction. The value actually comes from a Material3 swipe-to-dismiss box, so the cast should target androidx.compose.material3.SwipeToDismissBoxValue. The comparison should use that enum's EndToStart. I'm writing the type fully qualified at both places rather than adding a local alias, because SwipeDirection may still be used elsewhere. The null check stays, and so does the rule that only EndToStart submits.

The second loop walks CollectionUtils2.indices(list) through an IntRangeIterator and returns unit once the iterator is exhausted. Another loop in the project is moving from hasNext to hasMore too, so I'm doing the same here. The loop body and nextInt() stay as they are. Other files rename related members as well, and I still need to check that nothing else here refers to the old names. A test should show that an EndToStart swipe submits the selection while other values don't, that the launch happens every time, and that the index loop covers each index of the list exactly once.